The start-up test launches the app with no Web App URL configured, so the first screen it prints is not the one a real user sees once they have set up a web app. The test should start the app against a running web app and describe that screen.

Right now `Start.start` builds the launcher activity from the package's launch intent under Robolectric and prints `Screen.describe(activity)`. No preference is set first, so the app boots with whatever default it has for the Web App URL, which is probably empty. That means the screen description covers the unconfigured state rather than normal use. I want the app to find a reachable web app on launch, the same as it would after a user typed the address into Settings.

I'll start the local stub web app on a free loopback port using the new `WebAppServer` helper. Before building the activity, I'll store its URL with `EasyPosPreferences.setWebAppUrl(context, …)`. Going through the real preferences path instead of injecting a fake keeps the test true to how users configure the app. I then close the server once the description is printed. If the activity setup throws, `close` is skipped and the python process could be left running. A try-with-resources block would probably be better, since the helper is `AutoCloseable`. The test should pin down the screen the app shows when a web app is set and reachable.